The scoreboard test does not reflect how classic mode is now meant to end. It always expects the title "Classic Mode" and expects no chips to be paid in classic games. Once either side's running classic total reaches 5000, the scoreboard should declare the match as "You Win" or "You Lose". A match win should pay out and count as a game won, the same as a normal win. The test needs to check this so that match endings stay covered.

The test currently captures `a.classic` only after building the Scoreboard. For a classic game it asserts the title "Classic Mode". It computes `paid` as twice `dm.stake` only when the game is not classic and the winner string is "You Win", so in classic mode no chips or game-won count are ever expected. That misses the case where the running classic totals cross the 5000 target. There the scoreboard should show the match result and pay out.

I compute the expected totals as `dm.classicUsTotal + us[6]` and `dm.classicThemTotal + them[6]`. This treats the stored totals as the values before this round and adds the round's last-row score. That probably matches how the scoreboard accumulates them, but I still need to check that. I do this before `Robolectric.buildActivity` runs, since building the Scoreboard probably updates those totals. I also move the read of `a.classic` up to that point. The match is over when classic mode is on and either total is at least 5000. It is a win only if our total is strictly greater. A tie at or above the target counts as "You Lose" and pays nothing, and I keep that as the expectation.

The title check becomes: the winner string when not classic, "Classic Mode" when the match is not over, otherwise "You Win" or "You Lose". The payout is `2 * dm.stake` for either a non-classic win or a classic match win. The game-won counter follows from `paid > 0`. The visibility check on `txt_classic_score_us` stays the same.